The daily luck notification crashes when every matching attribute grade for the day is 0. No attribute ever gets picked, so the code later reads the male or female lines from nothing and throws. The notification should still show the first matched attribute when all grades are zero. If nothing matches at all, it should quietly show no notification instead of crashing.

Both places in DailyLuckNotification that build the message work the same way. They loop over the type strings and compare each one, case-insensitively, to the AcDailyLuck.attribute values. When the strict test gradeInfo > grade passes, they record grade, des, color and item. grade starts at 0, so an attribute whose grade is 0 never passes the test. If every match is 0, item stays null and the later read of item.male or item.female throws. The first block's comment even describes this. I want to keep the tie behaviour: with strict greater-than, the first of several equal grades wins. So I'll also accept a match whenever item is still null. Then the first matched attribute is taken even at grade 0. Starting grade at a negative sentinel is an alternative, but it would also change how negative grades are handled.

That alone doesn't cover the case where no type matches any attribute. So right before picking sLib, each block returns early when item is still null. Both copies need the same fix, and I'll update the comment in the first one. Tests should cover three cases: all-zero grades pick the first matched attribute, equal nonzero grades keep the first one, and no matches produces no notification and no exception.